The firmware configuration part of the new-project wizard page for project structure has local variable names that mislead readers. The tooltip label is spelled "lTootip", a GridLayout is named as if it were GridData ("gdOptions"), and the formatted link text sits in a variable called just "result". Anyone reading or changing this page has to stop and work out what each name refers to. I want these locals to say what they hold and to be spelled correctly. The wizard must look and behave exactly as it does now, with the same labels, tooltips, link and layout.

The page builds the firmware configuration widgets by hand. A Link points to the firmware repository preference page. Its text comes from MessageFormat.format over UiMessages.NewProjectWizard_ProjectFirmwareConfiguration_PreferencePage_Link_Label with node.getLabelText(), and that string is held in a local called result. Next to the extract-in-separate-folder check box and the two driver radio buttons, the page places info icons made by createInfoToolTip, and each one is held in a Label called lTootip. The helper uses the same misspelled name inside its own body. The composite that holds the driver radios gets a two-column GridLayout with a 30-pixel margin so the radios are indented, and that layout is stored in gdOptions.

None of this is a functional bug. The names are simply wrong in ways that cost a reader time. lTootip looks like a typo of lTooltip, and a search for "tooltip" misses it. gdOptions uses the prefix that the surrounding code gives to GridData objects, but it holds a GridLayout, so a reader can easily assume it is layout data for compositeOptions. result says nothing about the value, which is the text of the preference link.

I am going to rename these in place. result becomes linkText, lTootip becomes lTooltip everywhere it appears, including inside createInfoToolTip, and gdOptions becomes optionsLayout. I am not pulling the tooltip creation and its setLayoutData call into a single helper, even though that pattern repeats three times. The extract check box call passes a different parent from the two driver calls, and that would be a structural change that deserves its own review. I am also not inlining linkText into setText: a named local keeps the formatted message easy to inspect while debugging, and now the name describes the value.

The main risk is a missed or partial rename. In the driver section, the lTooltip declared for driverInRadio is reassigned for driverOutRadio. Both the declaration and the later assignment, plus every setLayoutData call, must switch together, or the code will not compile. The name also appears in the block for the extract check box and as a local inside createInfoToolTip. Those probably sit in separate scopes, but I should confirm that the new names do not collide with a field or another local in any of them. I should also grep the class for other uses of the old names so nothing is left half-renamed. No message keys, literal strings, image paths or layout values change, so translations and visuals are not affected.

The matching preference page gets the same kind of tidy-up in the same pass. The button box width hint uses IDialogConstants.BUTTON_WIDTH in place of a bare 61. The loop variables that re-add repositories after auto-sharing is turned on lose the misleading "cube" prefix, because the list holds every repository, not just the Cube ones. That keeps naming consistent across the firmware-related UI.

Since the behaviour is meant to be identical, there is no new logic to test. What needs checking is that the plugin compiles cleanly and that the wizard page still renders. The preference link should show the formatted label and open the preference page. Each info icon should still show its own tooltip text: one for extract-in-separate-folder, one for driver-as-source and one for driver-as-static. The driver radios should stay indented under the check box. Existing UI or smoke tests that open this wizard should pass unchanged.